StudySeatFragment does not use the standard support-library Fragment API. Its lifecycle overrides and helper calls use short names like a(...), h(...), i(), j() and a transaction type D, whose meaning is unclear. The fragment should override the normal Fragment callbacks and use the normal context, string, activity-start and child-transaction calls, so it builds against the support library and hooks into the real lifecycle. Behaviour must stay the same: the rules page on first visit, the home page after that, a refresh when the fragment becomes visible, and the logout redirect when no user is present.

Right now StudySeatFragment marks five methods with @Override. Four are named a: one takes a LayoutInflater and inflates R.layout.fragment_seat, one takes a request code, a result code and an Intent, one takes a View and a Bundle, and one takes a boolean. The fifth is h(boolean). Inside, the fragment calls j() where SPUtils.get needs a context, a() where an activity is expected, a(int) to resolve a string resource, and a(intent) to launch LoginActivity. The transaction code gets a D from i().a() and calls b(R.id.frame_main, fragment) and then b(). These names say nothing about what they do. Against the support-library Fragment they probably do not match any real callback, so either @Override fails to compile or the framework never calls these methods.

The fix is to use the names these signatures clearly stand for. The inflater method becomes onCreateView. The request/result method becomes onActivityResult. The View/Bundle method becomes onViewCreated. The boolean override becomes onHiddenChanged, and h becomes setUserVisibleHint. Each super call changes to match. For the helpers, j() becomes getContext(), the bare a() becomes getActivity(), a(int) becomes getString, and a(intent) becomes startActivity. The transaction becomes a FragmentTransaction from getChildFragmentManager().beginTransaction(), followed by replace and commit.

I use the child fragment manager, not getFragmentManager, because frame_main sits inside this fragment's own inflated layout. The rule and home fragments are nested children, and the activity's manager would look for the container in the wrong view hierarchy. RoomFragment builds its transaction from the same i().a() call. I considered adding wrappers that keep the short names and forward to the real API, but that keeps the confusion and adds nothing. The import of D is replaced by FragmentTransaction.

Behaviour has to stay the same. showInitialPage still reads "isFirstSeat" with a default of true, so a fresh install shows the rules. homeFragment and ruleFragment are still created lazily and reused, so their state survives being swapped back into frame_main. setUserVisibleHint still calls showInitialPage only when viewCreated is set, which avoids a replace before the container exists. onHiddenChanged still does nothing while frameMainLayout is null. The logout branch keeps its order: a toast, clearing sessionCache and SPUtils, FLAG_ACTIVITY_CLEAR_TOP, removing all activities, then starting the intent. The request-code-77 handling in onActivityResult is untouched. One open question is that getContext() and getActivity() can return null once the fragment is detached. The existing guards cover the view-not-ready case, but not detachment, and I am not changing that here.

The same cleanup applies to RoomFragment, SeatFragment and HomeFragment, which use the same short names for hidden-change, visibility, context, strings and transactions. RoomFragment has a comment that mentions h(), and it should now mention setUserVisibleHint(). BaseFragment still needs a look to confirm it does not declare or call the old short names. Any callers of these fragments should also be checked.

Tests should check four things. First, with isFirstSeat true, frame_main ends up holding a StudySeatRuleFragment, and with false it holds StudySeatHomeFragment. Second, repeated calls reuse the same child instances. Third, setUserVisibleHint(true) before onViewCreated triggers no transaction. Fourth, becoming unhidden with no user clears the session cache and preferences and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should also confirm that onActivityResult reaches the switch on request code 77.